The live TV route ("tv" with its channelId, streamUrl, quickZap and football query arguments) has no screen registered in the app's navigation graph. Navigating to it from elsewhere in the app leads nowhere, so users cannot watch live channels. The route should open a live TV screen that lists the IPTV playlist's channels by group and plays the requested channel or stream. Back should return to the previous screen.

Today appNavGraph registers the calendar, profile selection, settings and the other routes, but nothing for MainNavHost.TV_ROUTE. The live TV screen and its Hilt view model now exist: LiveTvScreen in the livetv package and LiveTvViewModel in app.livetv, which loads channels from IptvRepository. What is missing is the composable entry that connects the route to them. The route carries five query arguments. channelId, streamUrl, footballProviderId and footballGameId are optional strings. quickZap is a boolean.

I declare each argument with navArgument. The strings are nullable and default to null, and quickZap defaults to false, so a bare "tv" navigation still resolves. I read them from entry.arguments defensively, falling back to false for quickZap when the bundle is absent. I get the view model through hiltViewModel so it is scoped to the back stack entry rather than shared from some parent. The profile comes from routes.activeProfile(), like the neighbouring screens. onBack pops routes.navController. The screen's other callbacks (onSelect, onExit, the navigate actions) have defaults, and the screen does not use them yet, so I leave them unset.

The imports need the hilt-navigation-compose, NavType and navArgument additions. Tests should pin down three things. Navigating to "tv" with no arguments yields nulls and quickZap false. A channelId or streamUrl in the query reaches the screen. Back pops the entry.